Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as a Toolbar, Button or ImageView cast on a findViewById result. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without casts while the runtime behaviour stays exactly the same.

In the registration screen, onCreate casts the toolbar and the register button lookups, and the dialog built for the sponsor step casts imageRegister and goToButton on the inflated view v. Since findViewById is declared generically on both the activity and View, the target type is inferred from the declared variable, so the casts do nothing except clutter. I drop them and leave the declared types alone, so inference picks the same type and any mismatch between the layout and the variable still surfaces as a ClassCastException at the same point. The toolbar null check, setSupportActionBar and the listeners stay as they are.

The same cleanup belongs in the other screens that cast view lookups, including PulsaFragment, RegisterStep1Activity, SearchStoreProductsActivity, HistoryDetailClaimActivity and LifetimeOriProdActivity, and probably more. I only touch casts on findViewById results. Casts such as the one on the view inside a click listener, or on a system service, serve a different purpose and stay. No new tests are needed beyond a compile and a quick launch of each screen, because the behaviour does not change.